The helper class that holds many of our dialog composables keeps growing and is hard to navigate. The password generator dialog, which is used by the credentials screen, sits there among unrelated dialogs. I want it moved next to the other credentials-related UI helpers so each file holds related code. The move must not change anything users see: the dialog should open with the saved generator options, show a freshly generated password, and hand the result back exactly as it does now. Callers should keep working after the move.

Right now `passwordGeneratorDialog` in GlanceHelpers is a large composable. It opens restart group 433212236 and computes a dirty mask from `visible` and `onResult`. It skips when `(dirty & 0x93) == 146` says nothing changed. Otherwise it looks up a `PasswordGeneratorOptionsStore`, fetched through a `ViewModelProvider` when the `LocalViewModelStoreOwner` changes or no value is remembered. When the `visible` bits (`dirty & 0xe`) equal 4, it rebuilds two remembered states. The options state is read from the "password_generator_options" preference. Saved options with no enabled character set, a decode exception, or a missing value all fall back to a default `PasswordGeneratorOptions`. The text state holds a password from `FlowUtils.generate` while visible and an empty string while hidden. It then draws a `ToggleCard` titled with `credentials_generate_password` and registers a `PasswordScreenContentLambda` as the restart scope.

Nothing here is broken. The trouble is placement. This credentials-specific generator sits in a shared helper class between unrelated dialogs such as `actionsDialog`. That makes the class longer and harder to work with.

I am moving the body line for line into GlanceHelpers2, where the credentials block's generator code belongs, and leaving only a short comment behind. I am deliberately not rewriting it in the same step. The group keys (433212236, -549432613, 587414879, -1360136349), the dirty-flag arithmetic, the `0x180030` flags passed to `ToggleCard.draw`, and the order of `rememberedValue` calls all shape how Compose stores and compares slots. A verbatim move keeps recomposition behaviour identical. A cleanup can come later on its own, where any change in behaviour is easy to trace. I also considered keeping a forwarding wrapper with the old name here. That would keep this class just as cluttered and add an indirection for no gain, so I will point callers at the new location instead.

Other code has to follow. Every call site of `GlanceHelpers.passwordGeneratorDialog` needs to reference the new class. `PasswordScreenContentLambda` is the restart scope and probably calls the function by its old owner when it re-invokes the composable, so it needs a look and an update. Otherwise recomposition after a state change would call a method that no longer exists. The `PasswordComposable` instances built with tags 17 and 18 should need no change, since their arguments stay the same. The imports this class used only for the generator, such as the options store, `FlowUtils`, `PasswordGeneratorOptions` and the snapshot helpers, may become unused and can be dropped if nothing else here needs them.

Edge cases to keep intact: with no saved preference, defaults are used. A saved options object whose `countEnabledCharacterSets()` is zero is ignored rather than producing an unusable generator. Malformed JSON falls back instead of throwing. Toggling `visible` off resets the text to empty, and reopening reloads options and generates a new password, because the reload is keyed on the `visible` bits changing.

A test should check that the dialog behaves the same from its new home. Opening it with no saved options shows a generated password from default options. Saved options with zero character sets and unparseable saved options both fall back to defaults without crashing. Hiding and reopening produces fresh options and text. Confirming passes the text to `onResult`. It should also trigger a recomposition, for example by flipping `visible`, so the restart scope is exercised and proven to call the moved function.